SwipeRecyclerBinding binds to and inflates R.layout.swipe_recycler. The screen that should use it is the credit screening activity layout, R.layout.act_credit_screening. So bind and inflate point at the wrong layout id, and the cast to SwipeRecyclerBinding can fail. The class Javadoc and the inline comments name the old layout as well. Every bind and inflate entry point, and the documentation, should refer to the credit screening layout. Related bindings in the same module (EditFormBinding, RecyclerLayoutBinding, ProfileFormBinding, ShapeEditFormBinding) are being moved to their activity layouts in the same way.

Today SwipeRecyclerBinding passes R.layout.swipe_recycler to three places. The deprecated bind(View, Object) passes it to the base bind call. The four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The two-argument inflate does the same with a null parent and false. Each result is cast to SwipeRecyclerBinding, and the inline comments on bind and the four-argument inflate say that cast only holds when the layout id maps to this class. The layout the binding is meant for is act_credit_screening, so the id has to change wherever it appears.

I will replace R.layout.swipe_recycler with R.layout.act_credit_screening in all three calls. Anything that pairs this class with a layout has to agree, so I will also update the class Javadoc and the inline comments. The class name, the final view fields such as the SwipeRecyclerView, and the constructor stay as they are. Renaming the class to match the layout would break every caller, and the other bindings in this batch keep their names too. Other places that may also map a layout id to this binding class, and any callers that inflate swipe_recycler directly, still need a look. If swipe_recycler has become unused, it may be removable, but I will check before deleting anything. The new layout probably has to declare the same view ids, or the field bindings will come back null.

A test should inflate through both inflate overloads and check three things: the result is a SwipeRecyclerBinding, its root comes from act_credit_screening, and its SwipeRecyclerView field is non-null. It should also check that bind on a view inflated from act_credit_screening returns this type.